On the transfer-to-bank-account screen, a retailer with more than one saved bank can type into the bank field to narrow the list and then pick a bank. Whatever is picked from that narrowed list must be the bank the money request is raised for, not whichever bank happens to be first in the full list. Otherwise money can be routed to the wrong account.

The bank picker is an AutoCompleteTextView (edtBank) whose adapter filters as the user types. Once filtered, the position passed to the item-click listener refers to the filtered list, not the original one. If the screen resolves the choice by indexing its own full bank list with that position, a pick at position 0 of a filtered list silently maps to the first registered bank. I still need to check how TransferToBankAccountActivity resolves the selection. Either way, I want a test that pins down the behaviour so it cannot regress.

The test sets up two banks: the one registerBank creates, plus an HDFC Bank savings account ending 987654321098 added to the profile state. It waits for the adapter to hold both, then types "HDFC" and waits until the filter leaves one entry. It then picks that entry the way a tap would: it sets the text without refiltering and fires the click listener at position 0. Next it enters 2000, which is above the small-amount refusal, and presses send. The check is that the single limit request's detail reads "HDFC Bank 987654321098". That is the exact case where position 0 in the filtered list and position 0 in the full list disagree.